The HTTP helper library's callback classes are cryptic. Types and methods have single-letter names such as c, g, j, d and a(), so a crash-report upload callback is impossible to read without memorising what each letter means. The library's exceptions, dialogs, response entities, logging and callback base class need descriptive names, so that this callback and every other one in the app reads plainly and is easy to maintain.

Right now CrashUploadCallback extends com.pelronor.xutils.c.a.d<String>. It overrides four methods all called a: one returns a g, which is null here. One takes three progress arguments and does nothing. One takes a j<String> and deletes every file named in sortedFiles from directory. One takes a c and a message and passes both to d.c. Nothing in the names says which is the success path and which is the failure path. The library is being given readable names: RequestCallback, LoadingDialog, ResponseEntity, HttpError and LogUtil, with callback methods getLoadingDialog, onLoading, onSuccess and onFailure. So this class has to follow, or its @Override annotations stop compiling.

The bodies stay the same, and only the superclass, signatures, imports and the logging call change; d.c becomes LogUtil.debug. I'm assuming that is the same routine under its new name, which I still need to check in the utility class. The other callbacks, such as DownloadCallback and the JGYangLao load callbacks, move the same way, including .a on responses becoming .result. Compiling the whole app is the main test. A useful check on top of that: a successful upload still deletes the sorted crash files, and a failure only logs and leaves them in place.